The redeem-points bottom sheet no longer lines up with the shared-preferences string helpers and the base bottom-sheet class it builds on, so it needs bringing back in line. Its expiry line, its spanned redeem message and the localized points label must still come out exactly as they do now. When redeeming a reward fails, the "something went wrong" message should appear within the bottom sheet itself, so the user actually sees it while the sheet is open, rather than through the general error display.

Right now the sheet calls sharedPreferencesManager.getStringWithPlaceholders and getStringWithSpans, and getLocalizedString, using named arguments such as key, default, placeholderValue, placeholderValue1/2, stringKey and defaultStringResId. Those labels tie the call sites to the helpers' parameter names. Other code in the project is being moved onto renamed members, so those names probably no longer hold. I'll pass the same values positionally: the key, then the default string resource, then the placeholder pairs. That matches how sibling screens already call getPreferenceString. Renaming the labels to whatever the helpers now use would also work, but positional calls don't break again on the next parameter rename. The one risk is order, so I still need to check that each helper really takes key, default resource, then placeholders in that sequence. If any two same-typed parameters were swapped, it would still compile and the wrong text would show silently.

In onError the current path hides progressView, re-enables btnConfirm and then calls showErrorMessage. From inside a dialog fragment that probably draws behind the sheet. I'll route the localized "somethingWentWrong" text, falling back to R.string.server_error, through showDialogSnackbar so it shows on the sheet. That relies on the base class providing it, which I should confirm.

A test should check three things. First, tvExpiry shows the formatted date, or an empty placeholder when expireAt is null. Second, tvRedeemMessage carries both spanned placeholders. Third, a failed redemption leaves the button enabled, hides progress and shows the server-error text on the sheet.